The frame editor in AddFrameActivity lets users rearrange photos by dragging one cell onto another and reposition a photo inside its cell with one finger. Neither behaviour has test coverage, so a regression in the swap or in keeping the on-screen and output transforms in step would go unnoticed. The wanted outcome: dropping a cell on another swaps both path and bitmap, dropping a cell on itself changes nothing, and a one-finger drag moves the displayed matrix and the output-scaled matrix together. Separately, restoring the saved background path after recreation should read it back correctly.

Today the restore branch in AddFrameActivity reads "mBackgroundPath" by calling getParcelable and force-casting the result to String. The path is probably saved with putString, so that lookup does not match what was stored. It can come back null or fail the cast, and the comment there says only the path is used to rebuild the background bitmap. Reading it with getString is the direct fix. I'll check the matching save call to confirm it writes a String.

For the tests, I'll work through the activity's photoLayout. I'll take the first two FrameImageViews from imageViews and call dragListener.onDrag directly with a synthetic ACTION_DROP whose local state is the source cell. That avoids a real drag shadow, which Robolectric handles poorly. After dropping left onto right, left.photoItem.imagePath should equal the blue fixture, right.photoItem.imagePath should equal red, and pixel (0,0) of left.image should be Color.BLUE. Checking the pixel proves the bitmap moved as well as the path. Dropping left onto itself is the edge case, and left must keep blue afterwards.

For panning, I'll snapshot imageMatrix and scaleMatrix, then send ACTION_DOWN at (10,10) and ACTION_MOVE at (30,15). The imageMatrix translation should shift by exactly 20 in X and 5 in Y. The scaleMatrix X translation should shift by 20 times activity.outputScale, since the exported image is rendered at a different scale from the screen. If only the display matrix moved, the saved frame would ignore the user's positioning, which is why I assert both. I'll use a small delta of 0.01 to absorb float error. The test needs DragEvent imported and depends on the blue, red and activity fixtures set up earlier in the class.